Custom combat style files that a user names by hand, such as by_hand.json holding style "items:calm", are not handled properly when edited or deleted from the client. An edit writes a second file named after the id and leaves the original in place. A delete removes only the id-named file, so the hand-named file loads the style again on the next reload. Edits and deletes should act on the file the style actually came from, so a deleted style stays gone.

Right now CustomStyleConfig builds the file path from the id in both save and delete. The id "mod:heavy" becomes "mod_heavy.json" in the directory. LOADED maps each id to its style, but nothing records which file a style was parsed from. Take a hand-named file: save writes a new items_calm.json next to it. Delete then removes that file and the style from LOADED, but by_hand.json is still on disk and brings the style back on the next load. I could rename hand-named files on load, or search the folder for a matching id on every delete. Renaming rewrites user files without being asked. Searching repeats parsing that load already does. So I'll keep a SOURCES map beside LOADED: load fills it with each parsed path, save and delete look up the path there and fall back to the id-derived name, and forgetAll, load and delete keep it in step with LOADED. Save records the path only after the write succeeds, the same as LOADED.

The test writes by_hand.json before the host starts. It then sends a CUSTOM_STYLE edit and a CUSTOM_STYLE_DELETE for "items:calm", and asserts the styles folder ends up empty, with no stray id-named file and no surviving original.